In the SID SME answer list, tapping "Lihat File hasil SID" on a row can open the file of a different row instead of the one tapped. Unchecking an answer also goes wrong when two people share a name: the existence check ignores the NIK, so the list can gain duplicate or wrong "uncheck" entries. Each row should open its own file, and unchecking should act only on the exact person.

In getView the click listener on holder.fileText builds the URL from selected.getFilePath() and selected.getFileName() at tap time, not when the row is bound. selected is probably shared across rows and reassigned as other rows are bound or recycled. If so, by the time the user taps, it points at whatever answer was bound last, and the intent opens someone else's file. Changing how selected is declared could ripple through the rest of the method, including the checkbox logic. So I capture the row's answer in a final local, rowAnswer, when binding, and read only that inside onClick. The label text stays the same.

In the uncheck branch, repository.countAnswersByName(searchKey, name) decides whether to delete and reinsert. The delete, though, already uses repository.deleteAnswer(searchKey, name, nik). With two people of the same name, the count is positive even when this NIK has no stored row. The delete then removes nothing, and insertAnswer adds a stray "uncheck" answer. Switching to repository.countAnswers(searchKey, name, nik) makes the check use the same key as the delete. A test should cover two same-named answers with different NIKs, and tapping the file label after scrolling rows.